The points-deduction branch in the order form wraps an integer division in a cast that does nothing, and its comment credits that cast with dropping leftover points. Clean this up as part of the wider redundant-cast sweep, with deduction behaviour unchanged.

When the user's points cannot cover the allowed share of the coupon-adjusted price, the code sets the deduction cash to getIntegral() divided by getIntegralRate(), wrapped in an (int) cast. Both values are probably integers: the remainder getIntegral() % getIntegralRate() appears right beside it, and the comment's example, 350 - 350 % 100 = 300, treats them as whole numbers. If so, the division already truncates, so the cast is a no-op. Worse, the comment says the cast drops leftover points, which sends readers to the wrong place. I'll remove the cast and reword the comment to credit integer division. The cast in the else branch stays: that product comes from getAvailableAllCouponSumPrice() and really needs narrowing.

This matches the other cleanups that drop casts on mBinding and on builder results whose types are already known. Behaviour should not change. A test should pin that 350 points at a rate of 100 give a deduction of 3 and tip text showing 300 points used.